The calendar screen's day grid is not part of the screen's layout. CalendarGridActivity builds it in code and inserts it after the title bar. So it cannot be looked up by id or styled with the rest of the layout, and tests have to walk the whole view tree to find it. The grid should be a normal layout element with its own id, and should look and behave as before. Separately, pulling up from the end of the doctor sub-list has no test coverage and should have some.

Right now CalendarGridActivity finds relativeLayout1 and takes its parent LinearLayout. It creates a GridView with seven columns and the calendar_background colour. It adds that view straight after the title, with MATCH_PARENT width, zero height and weight 1. Because the view has no id, DoctorListTest carries a recursive helper, grid, that searches the decor view for the first GridView. That helper is fragile: any other GridView that appears earlier in the tree would be returned instead. The helper exists only because the grid is made in code.

The cleaner route is to declare the grid in the layout, right after relativeLayout1, with the id gridview. The activity then just casts findViewById(R.id.gridview). I prefer this to giving the code-built grid an id with setId, because layout XML is where the column count, background and weight belong. It also keeps the activity free of parent-index arithmetic. The XML has to reproduce the current attributes exactly: numColumns 7, the calendar_background colour, full width, and a weighted zero height, so that the visible calendar does not change. I still need to check that nothing else in that layout already uses the id gridview. In the test I can drop the grid helper and the ViewGroup import it needed, and look the grid up by id.

While I'm in DoctorListTest, I also want to cover the sub-list's pull-from-end path. After the first load gives 11 rows, the test gets the PullToRefreshListView behind doctor_main_lvsub and switches it to PULL_FROM_END. It then triggers setRefreshing and waits until the adapter count becomes 3. That pins down that the second request is actually issued and that its result replaces what the list shows. The rest of the test, including the screen filter and the calendar month checks, should keep working unchanged.